In LocalApkBlackList, the parameter of buildAds that holds the show-count records is named adBeans. That reads as if it held the ads being built, which it does not. The name should say what the list holds, so readers stop confusing the inputs. Nothing should change in how the method behaves.

Today buildAds takes the candidate app keys, a list of ShowNumBean records and a type string such as "unopened". For each key it asks isShowLimitReached whether the key has hit its show limit, and skips the key if so. The second argument is named adBeans, but it holds show-count records, not ads. The ADMediaBean results are built into a separate list called ads. So adBeans suggests the wrong contents, especially next to that ads list. I am renaming it showNumBeans to match its element type and its purpose. This is a pure rename, and it fits the naming cleanup going on in the related loader classes.

The parameter is private and only read locally, so I change the signature and its use in the isShowLimitReached call. The rest of the method body still needs a check for any other uses. The call site, which passes unopenedBeans, is unaffected. No new test is needed. The existing tests should still pass, and behaviour should stay the same.